The shared size modifiers go by many names for the same thing: fillMaxWidthModifier, fillWidth, FILL_MAX_WIDTH, fill, FillMaxSize, fillMaxSize, fillHeight, FILL_MAX_HEIGHT, plus defaultMinSize. This scatters the code and makes it hard to tell which ones really differ. Callers should use one consistent set of names.

In AppUiUtils the content column's padding starts from SizeModifiers.fillMaxWidthModifier, with a start padding of 64 or 16 and an end padding of 16. Other call sites reach the same full-width idea through fillWidth or FILL_MAX_WIDTH. Full-size and full-height fills are spread across similar variants. Each fill caller uses its own alias, while defaultMinSize is shared by three callers. I'm settling on FillHorizontalSpec, FillVerticalSpec and FillBothSpec for the fills, and sizeInDefault for minimum sizes. Here that means swapping fillMaxWidthModifier for FillHorizontalSpec and leaving the padding arguments and the mask of 10 as they are.

The rename only keeps behaviour if FillHorizontalSpec is the same full-width fill (fraction 1) that fillMaxWidthModifier was. I still need to check that in SizeModifiers before touching callers. Every other caller of the old names has to move in the same pass, or the build breaks if the aliases go away. A layout or screenshot test of this column should show the same full width and the same 64/16 start padding as before.